The homework adapter's callback parameters carry placeholder names, p1 in onCreateViewHolder and s in the photo-click listener. Readers cannot tell what they hold. Give them descriptive names so the adapter is easier to follow. Behaviour must not change.

In HomeWorkAdapter, onCreateViewHolder takes a parameter named p1. It is the view type that RecyclerView passes in, and the adapter ignores it because it inflates item_baby_home_work every time. The anonymous OnPhotoClickListener names its second argument s, which is the photo's string, most likely its URL. The body only uses pos, which it passes with items!![position].img to StateDetailBigImgActivity.start. I rename p1 to viewType and s to url. Kotlin overrides may rename parameters, and neither name is used in a body, so nothing about what runs changes. Callers that pass that argument by name could break, and that is unlikely here, but I check. I leave the note about img and smallImg needing the same order as it is.

This is part of a wider readability pass. In the same pass, BabyHomeWorkActivity swaps a literal 8 for View.GONE and PublishHomeWorkActivity swaps -1 for RESULT_OK. A test cannot tell the difference for a rename. Compiling and a quick manual check that photo taps still open the right image are enough.